When a voice message in a personal chat fails to download, its spinner keeps going forever. The chat stays stuck with live audio muted, and touching the message again does nothing. A failed or cancelled download should stop the spinner, restore sound, and let the next touch try again.

In the adapter, touching a voice message with storage permission starts a DownloadTask. The listener handles the successful end: it hides the progress bar, plays the file, and eventually resets nowPlayPosition to -1. Nothing overrides error or canceled, so when the server has no such file the spinner stays visible. setSound is never called, so live audio stays off. nowPlayPosition still points at that row, which probably makes the next touch look like "already playing" and skips the download.

I'll override error and canceled in the same listener. Each calls super first, then hides audioHolder.progressbar, calls setSound and clears nowPlayPosition, the same cleanup the success path does. The test grants write permission and points a voice message at a missing file. It checks that the request is made and the spinner stops. A second touch must issue a new request.